The dialog fragments pass bare magic numbers to the framework: 0 as the style in setStyle and -2 as the window height in setLayout. Readers have to know what those integers mean. Replace them with the platform's named constants, so intent is clear and behaviour stays identical.

In CopyProgressDialog, onCreate calls setStyle(0, R.style.common_dialog_style), and onStart sizes the window with setLayout(i - j, -2). Here i is the display width and j is 43dp converted to pixels. Both literals are correct framework values. 0 is DialogFragment.STYLE_NORMAL and -2 is WindowManager.LayoutParams.WRAP_CONTENT. But nothing at the call site says so, and a reader could easily take -2 for a pixel size. I'll swap in the named constants. The class extends DialogFragment, so STYLE_NORMAL resolves unqualified. WindowManager needs to be imported here; it probably already is, since onStart deals with the window manager, but I should confirm that.

The same literals show up in VideoPlayDialog, MemoryFullDialog, DeleteConfirmDialog, BottomConfirmDialog and FileSuccessDialog, so I'll apply the identical substitution there too. It is a pure rename of compile-time constants, so there is no behavioural edge case. A test would only need to check that the dialog window still ends up with WRAP_CONTENT height and the same width.